Issue 24: when a user switches to another profile while the Overview's Updates Available section is still finishing a load, the late load can come back and try to refresh a section whose profile has already been dropped and whose widgets are gone. The late result should simply be ignored: nothing refreshed, nothing logged. Profile switching needs to stay clean even when an install-unit load is still in flight. There also needs to be a scenario in the profile-switch test that reproduces this timing.

In UpdatesAvailableSectionPart, iuLoaded schedules a delayed job. When that job runs, it synchronizes on the part, clears iuLoadedJob and calls scrolledComposite.refresh() without any condition. If the profile changed in the meantime, the part's contents parent has probably already been disposed by then. The refresh then works on dead widgets and is likely to throw or log. That would break the existing NothingLogged scenario that runs after the switch.

The smallest fix is inside the job body. I keep clearing iuLoadedJob so a later load still starts a fresh job, and I call refresh only when getContentsParent() is not disposed. I considered cancelling the job when the part is disposed, but that would not help a job that is already running. It also would not catch an iuLoaded call that arrives after disposal. Checking the parent at the moment of refresh covers both cases. I check getContentsParent() rather than the scrolled composite, because it is the part's own root and is disposed whenever the part is.

For the test, I add a LateLoadOnDroppedPart scenario to ProfileScenarios. It gets the Overview tab's folder and finds the UpdatesAvailableSectionPart among the managed form's parts. It matches the exact class, so a subclass is not picked up. It then opens "Second Profile" so the part is dropped, calls iuLoaded() on the old part, and waits long enough for the job's delay to pass. I register this scenario in ProfileSwitchTest just before NothingLogged, so NothingLogged pins down that the late load leaves no error behind.